The guide screens, including the room list, use unclear lifecycle and host method names (`a`, `h()`). Against the standard support-library Fragment these probably do not override or resolve, so the room list may never build its view or open the room editor. The lists should show again and open their editors on tap.

`RoomFragment` builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It loads `rooms` from `CursorMapper.getAll()` and turns them into labels. In `onItemClick` it casts `h()` to `ActivityApplicationGuide` to call `openRoomEditor`. Several guide fragments move to `android.support.v4.app.Fragment`, and `ModeFragment` and `DetailFragment` extend it directly. `GuideListFragment` probably ends up on the same base. Against that base, `a` overrides nothing and `h()` is probably not a method at all. I rename to `onCreateView` and `getActivity()`, which keep the `@Override` annotation meaningful, and leave the body unchanged.

The same renames are needed in `ElementsFragment`, `RoomEditorFragment`, `DeviceEditorFragment`, `ModeFragment` and `DetailFragment`: `c` becomes `onCreate`, `m()` becomes `getArguments()`, `z()` becomes `getResources()`, `U`/`T` become `onResume`/`onPause`, and `a(int)` becomes `getString`. `GuideListFragment` itself still needs a look. A test should open the room list, check that it shows the stored room labels, and check that tapping a row opens the editor for that room.